In the BMI tool, entering non-numeric text such as a lone "." for height or weight gets past the empty-field checks and crashes on submit. It should instead be refused with the same toast shown for an out-of-range value, so the user can correct it.

ToolBMIActivity first checks that height and weight aren't empty. It then calls Float.parseFloat on both strings. A string like "." is not empty, so it reaches the parse, and NumberFormatException escapes uncaught. The range checks for height 100 to 250 and weight 30 to 120 never run. I'll wrap both parses in a try/catch for NumberFormatException. The catch shows R.string.tool_bmi_input_wrong and returns. That reuses the existing out-of-range message, so no new string is needed, and to the user a non-number is simply a wrong value. I'm not adding a separate pre-check such as a regex, because that would duplicate what parseFloat already decides.

The smoke tool has the same flaw and is being fixed alongside this, with its own per-field messages. For BMI, a test should type "." as height and "60" as weight, submit, and assert the tool_bmi_input_wrong toast. Valid inputs near the bounds should still produce the same results.